Across the app's activities, view lookups in initViews and similar methods still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, EditText, Button and so on. The project's compile SDK and support library already make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make it easy to write a cast that disagrees with the field's declared type. The wanted outcome is that these lookups read cleanly with no casts. The activities should bind the same views and behave exactly as they do now.

In ShowLunarActivity, initViews assigns a dozen TextView fields, from titleDay through showJi, plus lunarLayout, yesterdayButton and tomorrowButton. Each assignment goes through an explicit cast on findViewById. The hour text fields a few lines further down, hourText1 through hourText12, already call findViewById with no cast, and they compile. That tells me the generic signature, where the return type is inferred from the assignment target, is in effect for this class. The casts on the other fields are therefore only leftovers. The mixed style within one method is the most visible symptom.

The fix is to drop the casts and let type inference supply the target type from each field's declaration. I considered moving to view binding or a binding library. That would touch layouts, build configuration and every field, which is far beyond a cleanup and would change how views are obtained. Removing the casts changes nothing at runtime. A wrong type would still fail, now as an implicit cast at the assignment rather than an explicit one. I have to keep each field's declared type the same, because inference depends on it. I also leave alone any cast whose target is an expression rather than a typed variable. The ((NavigationView) findViewById(...)).setNavigationItemSelectedListener call in MainActivity is one: there is nothing to infer from, so the cast stays.

The same cleanup belongs in the sibling activities: RegisterActivity, WebViewActivity, UserInfoActivity, RecoverPwdActivity, NewsTableActivity and MainActivity. That includes custom view types such as H5NoNetView, CircleImageView and TabIndicator. There is no new behaviour to test. The check is that the project compiles without new warnings, and that each screen still finds its views and wires its click listeners as before. A quick smoke run that opens each activity, plus the swipe and yesterday/tomorrow taps in the lunar screen, would confirm nothing regressed.